In the page gallery, long-pressing one page's thumbnail and dragging it onto another page's thumbnail should swap the two pages. Before the swipe panel has ever been opened and closed, the drop does not land. Swapping pages must work from the start.

Today setAlphaView in SwipeUpDownLayout only sets the alpha view's alpha to 0. The view is see-through but still visible, so it probably still receives touches and drag events, and the drop meant for a page thumbnail goes to it instead. stopSwipe already leaves a closed panel's alpha view clear and hidden, so the fresh state should match. I will make setAlphaView also set the view INVISIBLE when it is non-null. I prefer this to adding a touch or drag filter somewhere else, because a fresh panel should simply start in the same state a closed one ends in. A null view still does nothing. I should check that the code that opens the swipe makes the view visible again, and doesn't rely only on raising the alpha.

In TileHomeTest, after setting page 3 as home, the test should long-press the thumbnail of the page at index home and move it by 100, 100. It then drops on page 5's thumbnail with "pgv" and settles. It should assert that the source page now has zero objects and that palette 5's first object is a Control. That confirms the note's page really moved.